The health contract's second page, and its binding PolicyDetailBinding2, refer to the profile binding's views by names that ProfileBinding does not declare. Examples are nameText, dateText, statusText, the beneficiary fields, headerText, contentBinding, toolbar, closeButton, backIcon and a viewModel field. As a result, that page cannot compile against ProfileBinding. The binding should expose those names for the views it already receives, so the second page builds and shows the same views without changes to the layout or the page's code.

ProfileBinding's constructor receives a fixed set of views: startIcon, endIcon, contractSection, headlineText, and a run of value texts up to valueText14. It stores them under those generic names and keeps the view model in mViewModel. The health contract's second page and PolicyDetailBinding2 look these views up by semantic names instead, so the references fail. The same kind of mismatch is being handled in MainSummaryBinding and MainFormBinding2, and other bindings are moving from mViewModel to viewModel.

I will declare extra final fields under the names the page uses and assign them in the constructor from the parameters that already arrive. headlineText becomes nameText. valueText1 through valueText14 map in order to dateText, statusText, amountText, occupationText, customerNameText, idNumberText, phoneNumberText, the six beneficiary fields, and headerText. contractSection backs both contentBinding and toolbar. startIcon becomes closeButton and endIcon becomes backIcon. I keep the existing fields because other callers probably still use them, and adding aliases is less invasive than renaming everything. I also add a plain viewModel field next to mViewModel. Nothing sets viewModel yet, so whoever assigns the view model may need to set both fields. I still need to check that.

The mapping depends on positional order, so a test should confirm that each alias is the same instance as its source field. In particular, contentBinding and toolbar should both be contractSection, and closeButton and backIcon should be startIcon and endIcon. If the page expects toolbar and contentBinding to be distinct, that still needs a look.